When a producer edits one of their requests and the server refuses the update, for example because the request was deleted meanwhile from another device, the app still reports success. It clears the edit state and moves on as though the change was saved. Instead, the user should see the "خطا در ثبت درخواست" error and stay on the preview with the send button available. Otherwise they believe an edit went through that never did.

Right now `updateRequest` in the view model starts `updateRequestCoroutine` and returns nothing. It also returns silently when the request isn't in `_myRequests`. The screen ignores the outcome: right after calling it, it clears the request edit state and calls `onCreateResult` with success set to true. The coroutine catches the server failure and falls back to reloading the request, but nothing tells the UI. So I'll add an `onResult: (Boolean) -> Unit` callback that runs through `updateRequest` into the coroutine. It is called with true after the server's copy replaces the optimistic one and with false in the catch. The early return for an unknown id also reports false instead of doing nothing. The screen passes the real result to `onCreateResult` and clears the edit state only on success. That way a refused edit stays an edit, and sending again updates the same request rather than creating a new one.

I'll pin this down in the MyRequests test. It opens the first request for editing and steps to the preview. Then it deletes request "1" through the repository to simulate a deletion from another device, and confirms the send. The test waits for the latest toast to read "خطا در ثبت درخواست". It asserts that "بازگشت به پنل کاربری" is not shown and that "تایید و ارسال برای بررسی" is still there.